The order holders need to follow the renamed AbsHolder API. The create and bind hooks have new names, the holder's root field is now called `view`, and several helper calls have changed. OrderInfoHolder still overrides the old hooks and uses the old field, so it must be brought in line with the base class and keep behaving as before.

OrderInfoHolder currently overrides onCreateView(ViewGroup) and bindCell(OrderCell) and reaches the root through rootView. The base holder's contract is being renamed: creation becomes createView, binding becomes accepts, and the root field becomes view. The sibling holders (PayHolder, PayDetailHolder, PayDetailV2Holder, OrderTimeoutHolder) move the same way. Because the methods carry @Override, the class probably stops compiling until it matches, so I am renaming rather than adding adapter methods on the base class.

Inside accepts, the behaviour has to stay the same. It still casts view to ViewGroup, clears all children, and returns false when getComponentList() is null. Rows from every OrderInfoComponent in the list are appended in list order, and it returns true even when every row is skipped. The local rootView inside createView is just an inflater result and can keep its name. This file uses none of the renamed helpers. A test should check that a rebind clears old rows and that a null component list returns false.